When a user taps an item, the click listener stores the displayed audio list as JSON in SharedPreferences. It does this through classes with unclear one-letter names (j, p, q under d.c.b), so nobody can tell what the code does or safely keep it up to date. The JSON serialization should use the library's documented, readable API, and the stored output should stay exactly the same.

At present the listener takes `activity.displayedAudios` and builds a serializer from `j`. If the list is null, it writes the singleton `q.a` through `serializer.e` into a writer that `serializer.d` wraps around a `StringWriter`. Otherwise it calls `serializer.f` with the list and its runtime class. Any `IOException` is rethrown as `p`. These calls match Gson's `toJson` and `newJsonWriter`, `JsonNull.INSTANCE`, and `JsonIOException`, so I plan to use those names directly. I will keep the existing structure rather than collapse it into a single `toJson(audios)` call. That keeps the explicit null branch and the runtime-class argument, so the JSON written to the "STORAGE" preferences stays byte-for-byte what readers of that data already expect.

For this to compile, the project has to depend on Gson under its real package. The build configuration and any other places that still use the `d.c.b` names probably need a look too. A test should pin two things: a null list stores the JSON literal null, and a populated list of `AudioItem` serializes and reads back to the same items.